The base controller no longer lines up with the code around it. It still reaches into its connection host through a view-holder field and an observer-adding method. It logs at a trace level and imports the base dialog from an old package. The view, view-callback and view-binder types it depends on also need proper definitions. I want the controller to build against the host, logger and dialog APIs as they stand today, with no change in behaviour. Until then every screen that extends this controller is blocked.

Today BaseController talks to its BaseConnectionManager, held in `flow`, in two ways that need changing; it also reads `flow.dialogHost`. It calls `flow.addObserver(...)`, both for the ActionDispatcher it builds in setup and for the receiver it binds later. It also reads `flow.viewHolder` to get the ReferenceHolder that carries the current view in `.state`, the sinks in `.sinks` and the `active` flag. The manager itself now reads its holder as `this.state.state` in `currentState()`, and StateSupplier reads it as `this.owner.state.state`. So `viewHolder` should become `state` everywhere: in getView(), in the finish path that clears `active`, and in the view-swap code that casts `holder.sinks` to EventForwarder. The manager implements Registrar, so observer hookup probably goes through `register`, and I'll switch both call sites to it. The two trace-level log calls move to `LogLevel.VERBOSE`. The BaseDialog import moves to `app.dialog3`.

I'm renaming call sites, not adding compatibility aliases on the manager. Aliases would keep two names for the same holder and the same registration. The reason for this work is that names drifted, and aliases would let that happen again. Behaviour should not change. The same holder object is read, the same observers get attached, and only the log level's name differs. I should still check that VERBOSE sits where TRACE used to in the logger's filtering, so the "Controller … canceled" message doesn't start showing up or vanish.

The controller also implements ViewCallbacks, casts to ControllerView and holds the EventForwarder as a ViewBinder. Those types need to exist in `ui` and `binding`, and EventForwarder has to implement ViewBinder so the assignment compiles. Other subclasses or helpers that still use `addObserver` or `viewHolder` probably need the same treatment, so I'll search for them. A test should check three things. getView() returns what `flow.state.state` holds. Finishing the controller leaves `flow.state.active` false. Observers passed through the controller end up registered with the host and receive the bound view.